In the report screen's response handler, the parsed report response is held in a variable named `mineBean`, which looks like a leftover from a "mine" screen. It misleads anyone reading the report code. The name should describe the report data it actually holds, with behaviour unchanged.

When the report request returns, the callback hides the loading dialog and parses the body into a `ReportBean` through Gson. It then checks whether `getMsg()` equals "success" and, if so, adds `getData()` to `reportData` and reverses the list before saving. The local that holds the parsed object is called `mineBean`, which suggests a different screen's bean and makes a reader wonder whether the wrong type or endpoint is in play. I am renaming it to `reportBean` to match its type and this activity.

This is a pure rename of a local variable, so only its three uses in this block change. Nothing outside the method can depend on it. The parsing, the "success" check, the reversal and the empty screen on other messages all stay as they are. I am deliberately leaving the behaviour alone, including the possible null from `getMsg()`. No new test is needed; the existing behaviour should simply compile and run the same.